GeotagDatabase and AppPreferences each expose several names for the same thing. There is get alongside getInstance, countUploads alongside countPending, hasFailures alongside hasErrors, and AppPreferences has getInstance and get alongside getPreferences. Callers mix them freely. Each operation should have one accessor name so the code reads consistently and nobody wonders whether two methods differ.

Several methods in GeotagDatabase are pure pass-throughs. get(Context) just returns getInstance(context), and countUploads() just returns countPending(). hasErrors() delegates to hasFailures(), which holds the real alerts query, the one that counts rows of kind ERROR. AppPreferences has the same pattern, with getInstance and get both forwarding to getPreferences. I keep getInstance, countPending, hasErrors and getPreferences as the canonical names. For the error check, the query body moves into hasErrors itself instead of keeping the indirection. The count it runs and the greater-than-zero test stay exactly as they are, so behaviour is unchanged.

Every caller of a dropped alias has to move over. UploaderService uses countUploads, and its comment names it too. MonitorService uses hasFailures. WarningViewerActivity and BaseViewBuilder use get, and the main activity uses AppPreferences.getInstance. Other call sites probably exist, so I search the whole project. The compiler will flag any I miss. No new behaviour needs a test. A successful build, plus the existing notification and service-stop paths working as before, is enough.